The key-command handling in MultiCallbackAdapter treats its shortcut-modifier predicate as a `Function11`. That is a separate one-argument function type. The lambdas across the project now use Kotlin's standard one-argument function interface. The adapter should accept those callables directly, so that key dispatch keeps working with them.

In branch 0 of the key-command switch, MultiCallbackAdapter casts `target` to `Function11`. It invokes that with the boxed `ComposeKeyEvent` and reads a Boolean. If the result is true and Shift is held, REDO comes back only for Z. Any other key with both held gives null. The lambda classes that get passed around are moving from `LambdaBase implements Function11` to `Lambda implements Function1`, and `DataChangedFunction` is moving from `Function11` to `Function1`. Once they do, a cast to `Function11` here would probably fail at runtime. So the cast and the local type have to become `kotlin.jvm.functions.Function1`, with the matching imports. The invoke call and the Boolean unboxing stay exactly as they are.

I'll also import `Unit` and `Intrinsics`, matching the other migrated files. Other casts to `Function11` elsewhere in this adapter or the project still need a look. A test should pass a `Function1` modifier predicate and check that Shortcut+Shift+Z gives REDO, while another key with both held gives null.